The form layout code builds its panels through `FormPanel2` and `FormPanel` calls named `a`, `b` and `c`. Nobody can tell from these names whether a call starts a new labelled row, appends a component to the current row, inserts a gap or skips a cell. This makes screens such as this header, info and status layout hard to read and risky to edit. The layout methods should have descriptive names that say what each call does. Every screen should keep exactly the layout it has today.

In `buildLayout`, three panels are assembled through single-letter calls. `headerPanel` mixes `c("Año:", year)`, `a(" Nº:")`, `a(number)` and `a("Cliente:", clientCode, clientNameShort)`. `infoPanel` uses `b(2)` before its labelled rows. `statusPanel` uses `c` both for a bare label and for bare components, plus `b(6)`. Reading this, I can only guess that a string argument opens a row and a lone component continues it. The names `a` and `c` do not separate those two roles, and `b` says nothing about spacing.

I want names that state the intent. A label, optionally with components, becomes `addRow`. A lone component that continues the current row becomes `append`. The numeric spacing call becomes `addGap`. In `FormPanel`, the no-argument `a()` becomes `skipCell`. I would rather rename on the panel classes than add wrapper helpers, because wrappers would leave two vocabularies in use. Other screens that build `FormPanel2` and `FormPanel` layouts need the same renaming in the same change so everything still compiles.

Each call site has to map by argument shape and not by old letter. For example, `c(endDate)` becomes `append`, while `c("Fecha fin:")` becomes `addRow`. I still need to confirm in the panel classes that `a` and `c` really behave the same for each shape. If they did not, merging them under one name would change layouts. I am deliberately leaving unrelated calls such as `FormUtils.a(endDate, ...)` untouched. A test should show that each rebuilt panel has the same component order, row breaks and gaps as before. That includes the status row of end date, gap, `noBill` and `endLabel`, and the focus hand-off from `endDate` to `notes`.